Publishing a diary builds its Firestore fields through a map helper in a local `collections` package rather than the Kotlin standard library. We want this code to build the map with the standard library, so it no longer depends on the duplicated local helper.

Today DiaryPublishContinuation assembles an array of Pair fields. One of them puts a server timestamp under "timestamp", and the array is turned into a HashMap through MapUtils.hashMapOf from the local collections package. That HashMap is what batch.set writes, and set replaces the whole document. The file already imports kotlin.collections.CollectionsKt, so the standard library is on hand. MapsKt.hashMapOf takes the same vararg of pairs and returns a HashMap, which lets me swap the import and the call directly without touching how the fields are built.

What matters is that the resulting map has the same keys and values, so batch.set still writes the same document. A test should check that the map given to set holds every field, including the server timestamp under "timestamp". Other callers of MapUtils probably need the same change, and that needs a look before the local helper can go.